When a chapter's audio fails to load (a bad path, a bad URL, or a data source the player rejects), the player service gets stuck. That chapter is left queued as pending, so later requests behave as if it is still loading. Separately, after the service is destroyed, the playback state and the periodic progress updates linger. A failed chapter should be dropped from the pending set, and the service should leave a clean stopped state when it shuts down.

Both places that call prepareAsync, the background runnable and the direct load path, catch IllegalArgumentException, IllegalStateException and IOException; the direct path also catches SecurityException. Each handler only prints the stack trace and clears loadingAudio. The current chapter's index stays in pendingIndexes, so anything that checks pending state probably keeps treating it as in flight, and I should confirm what does. I'll put both resets in one small private helper: clear loadingAudio and remove Integer.valueOf(currentIndex) from pendingIndexes. The boxing matters, because remove(int) would remove by position and drop the wrong element. Using one helper keeps the seven catch blocks from drifting apart again. It does assume currentIndex already points at the chapter that failed when the exception fires, and that needs checking in the runnable path.

On teardown, the service releases and nulls mediaPlayer but leaves playState unchanged and never removes progressUpdater from the handler. A queued update could then run after mediaPlayer is null. I'll set playState to STATE_STOPPED and remove the callbacks. Tests should pin down three things. A forced load failure leaves that index out of pendingIndexes and leaves loadingAudio false. Destroying the service leaves STATE_STOPPED. No progress update runs after destroy.